In the fifth addition game, after an answer the next question or the results screen opens after a short delay. If the player leaves the game first, that delayed step still fires on a screen that is gone, and the results screen can pop up out of nowhere. Opening the results screen or going back to the addition menu also leaves the game screen sitting on the back stack. The game should stop all pending work once it is torn down and should not stay behind after it hands off to another screen.

Right now each answer branch in onClick builds a fresh local Handler and posts a Runnable through postDelayed. That Runnable either moves on to the next question or, once answeredCount reaches 10, opens the results screen. Because every Handler is a throwaway local, nothing keeps a reference to it, so nothing can cancel the pending Runnable. If the player presses back or the activity is destroyed during the delay, the Runnable still runs against a dead activity. It may even start the results activity after the user has left. Separately, the method that builds the results Intent calls startActivity without finish(). Both paths that go to AdditionActivity do the same, one through the button case that plays SoundManager sound 1 and one through the else branch. So finished games pile up on the back stack.

I'll make the Handler a single instance field and have both branches post to it. Then an onDestroy override can call removeCallbacksAndMessages(null) and clear everything pending in one call. That is simpler than tracking each Runnable and cancelling it on its own. I'll also add finish() after each of those three startActivity calls so this screen goes away when it hands off. AdditionGame6Activity gives each instance its own handler, which I'm following here. Clearing a shared handler from one instance's onDestroy could wipe posts that belong to another instance, so the field here stays per instance.

A test should answer a question and then destroy the activity before the delay runs out. It should check that no next question appears and no results activity starts. It should also check that reaching ten answers, or going back to the addition menu, leaves the activity finished.